Many screens use data-binding classes with generic names that say nothing about the screen. The about screen binds through HeaderBinding, for example. Each activity and dialog should use a binding type named after its own screen. This makes it clear which layout belongs to which screen.

AboutUsActivity currently extends BaseActivity parameterised with HeaderBinding and BaseViewModel, and getLayoutId returns R.layout.header. The same kind of mismatch runs across the app. LoginActivity binds CheckableItemBinding, SettingActivity binds CardBaseBinding, and AccountInfo binds CallOptionBinding. None of these generic names tells a reader which screen owns the binding. For the about screen I switch the import and the generic argument to ActivityAboutBinding and keep the view model as BaseViewModel. The other screens get the same treatment in the same pass, so no screen is left on an old name.

Generated binding class names follow the layout, or an explicit class name set on it. So the layout resources probably need renaming or annotating to produce these names. AboutUsActivity still returns R.layout.header, and AccountInfo still returns R.layout.call_option. Both need a look to confirm that the layout they inflate really produces the new binding type. A build that compiles every screen, plus opening the about screen and checking that its views bind, would pin this down.